The filters button in the address list builds its label through two separate string helpers, i18n.Strings for the formatted "Filters, %d active" text and i18n.StringTable for the plain "Filters" lookup. Other screens already use the app's own localization layer. This screen should resolve both label variants through that same layer, so every screen's translations come from one place and stay consistent.

Today FiltersItemFactory has two branches that build the same button. In each one, an active count i2 above zero produces the label through Strings.format("Filters, %d active", i2). A count of zero or below reads Strings.pattern into a local that is never used and then calls StringTable.lookup("Filters"). Sibling screens such as the dialog lambdas and the rate-order card are moving to app.lang.LocalizedStrings and Translations. This file is one of the last that still depends on the old i18n package. I am pointing format, pattern and lookup at LocalizedStrings and leaving the branch logic alone: i2 > 0 still selects the formatted text, and i2 is still passed to badgeButton as the badge number.

The simplest fix is to swap the two imports. If both old imports are replaced with the same LocalizedStrings line, the file ends up with a duplicate import. That should compile, but it is untidy and probably worth collapsing to one line. I still need to confirm that LocalizedStrings actually exposes format, pattern and lookup with matching signatures. A test should check both labels: a count of 3 gives "Filters, 3 active", and a count of 0 or a negative count gives the plain "Filters" entry. It should cover both button variants.